In WaitBXActivity, the progress dialog field is named `pd`, which tells a reader nothing. It is shown before the subscribe-detail load and before a cancel request. Other activities in the project are moving to descriptive field names. This one should follow so the code reads consistently and the field's purpose is obvious where it is used. Behaviour must not change.

WaitBXActivity holds a MyProgressDialog in a package-private field called `pd`. It is created in initViews. It is shown through initDialog at the start of loadSubscribeDetail and of cancelSubscribe, and probably closed in the response handling further down the class. The name is only an abbreviation. VideoSelectHospitalActivity is getting the same treatment alongside this, renaming its `pd` to `progressDialog`. I'll use that exact name here so the two activities match and a search for the dialog finds both.

This is a pure rename. I'll rename in the IDE rather than by hand because the field has package visibility. Any helper or callback class in the same package that reaches into `activity.pd` would break at compile time or, worse, be missed. The project probably uses such separate callback classes, since the other activities are moving their anonymous ResultCallbacks out into named ones. I need to check every reference across the package, including any close call in a response handler.

No logic changes. The initDialog calls stay at the same points, and subscribeSid and subscribeBean handling are untouched. There is nothing new to test beyond the project compiling. A quick manual pass is worth doing to confirm the spinner still appears and dismisses on both the detail load and the cancel path.